The weather service refers directly to every home-screen widget provider class and to the main activity in order to send widget refreshes and build the notification tap intent. That ties the service to those classes at compile time, so it cannot be built or moved without pulling all of them along. The service should reach these components only by their fully qualified names, while behaving exactly as today. Every widget should still receive the same update and redraw actions as an explicit broadcast, and tapping a notification should still open the main screen with the same extras.

Right now sendWidgetUpdates, redrawClockWidgets, redrawChartWidget and redrawFlipClockWidget each build an Intent from a class literal (weatherwidget.class, flipclockwidget2.class, specialwidget.class and so on) and set an action on it. That action is ACTION_APPWIDGET_UPDATE for the regular providers, and a custom string such as "CHART_REDRAW", "FLIPCLOCKWIDGET_REDRAW" or "HOURLYFORECASTWIDGET_REDRAW" for the others. mainScreenIntent does the same with NorriTixActivity.class. These class literals are the only thing binding the service to those classes, and they are what I need to get rid of.

I'll route every broadcast through one small private helper that takes a short provider name and an action. It builds new Intent(action).setClassName(this, "com.norritix." + provider). For the activity I'll call setClassName directly with "com.norritix.NorriTixActivity". setClassName(Context, String) takes the package from the context, the same as the Class-based constructor does. So the resulting ComponentName should be identical as long as the Java package really is com.norritix. That is worth checking against where the classes actually live. Whether every provider sits directly in that package and not in a subpackage also still needs a look. The broadcasts stay explicit, which matters for delivering to manifest-registered receivers on newer Android versions. I'm keeping the helper's name prefix in one place so the package is spelled only once for widgets.

The cost of strings is that the compiler no longer catches a rename or removal. If a name is wrong, sendBroadcast simply reaches no receiver and nothing crashes, so the failure would be a widget that silently stops refreshing. The activity case is worse, because a wrong name means a notification tap opens nothing. The flags, the "activitycaller" extra and EXTRA_ALERT_LOCATION stay as they are. The provider lists keep the same members and order, and redrawFlipClockWidget is still called from both update paths. Other files probably change as well, for example to move the service or drop imports, and any remaining class references elsewhere in the service still need a look.

A test should pin down that each name the service uses resolves to a real receiver or activity. It can do this by querying PackageManager for the ComponentName or by loading the class by name. It should also check that each method sends exactly the same component and action pairs as before, including the hourly forecast and chart redraw actions. The notification's PendingIntent should target the main activity with the expected extras and flags.